When the app starts, the action bar shows only the "Upgrade!" tab. Device, Inventory, Read/Write, Commands and About are created but never shown, so users cannot reach most of the app, and it does not open on the device screen. The app should open with all six tabs in this order: Device, Inventory, Read/Write, Commands, Upgrade!, About. Device should be selected and its screen visible. Reader messages for device info, battery and inventory should also reach the screens that display them, so those screens fill in once a reader is connected.

Today `onCreate` builds all six tabs and gives each a `FragmentTabListener`, but it adds only `upgradeTab` to the action bar. It then calls `initTabs`, which is an empty hook. The result is a one-tab app. Nothing ever selects the Device tab, so the device fragment never becomes the visible screen, and the mode that the device screen depends on (52) is probably never entered. The message handler gates device info and battery updates on mode 52, so those updates are dropped too.

I'll fill in `initTabs` and leave the upgrade-tab line in `onCreate` as it is. Once Upgrade is the only tab, inserting Device, Inventory, Read/Write and Commands at positions 0 to 3 pushes Upgrade to position 4. Appending About then puts it last, which gives exactly the required order. Reordering `onCreate` to add every tab in sequence would also work. Keeping the change inside the existing hook is smaller, and the comment in `onCreate` only needs to say that `initTabs` adds the rest. After the tabs are in place I call `selectTab(deviceTab)`. Adding the first tab probably auto-selects Upgrade, so the explicit selection is what makes Device current and lets its tab listener show the device fragment.

The message routing is the other half. The handler currently calls `handleReaderResponse`, `displayInfo` and `handleTagEditResponse` on the activity. The activity's real entry points are `updateDeviceInfo`, `updateBatteryInfo` and `updateInventory`, and they are `private final`, so the handler cannot call them. I'll drop `private` to make them package-visible and point the handler at them. Battery goes to `updateBatteryInfo`, device info to `updateDeviceInfo`, and the tag-edit reply to `updateInventory`.

The fragment calls inside these methods also use names I need to check against what `DeviceFragment` and `InventoryFragment` actually declare. The names I expect to use are `onDeviceInfo`, `onBatteryReceived`, `isStarted`, `setTagCount`, `setTagList`, `updateSeenCount` and `resetInventory`. The same applies to the handler's calls: `parseInventoryResponse`, `onCarrierResponse`, `onDateReceived`, `onTimeReceived` and `updateTotalScan`. The clear-dialog listener should call `resetInventory` as well. The landscape check should read `is_landscape` through `AttrIds` rather than `BoolIds`. I still need to confirm where that boolean actually lives.

One edge case is the inventory update path. Tags and counts are dropped, not queued, while the inventory fragment is not started. That means a message arriving before the user opens the Inventory tab is lost. I'm keeping that behaviour, and the existing comment already says so. `updateDeviceInfo` can see null bundle fields, and `trimString` carries those through as null. `updateInfoPanel` already handles a null serial number by clearing the text.

A Robolectric test should launch `MainActivity` with `BLUETOOTH_CONNECT` granted and the default adapter enabled. It should assert six tabs whose texts, in order, are Device, Inventory, Read/Write, Commands, Upgrade!, About, and that the selected navigation index is 0. It should also check that `deviceFragment` is visible and that `mode` equals 52. The last check pins down that selecting Device really switches into device mode. A small runnable harness that prints the tab bar and dumps the visible views of the fragment container would also help when checking the screen by eye.